The Robolectric tests in several modules each carry their own copies of the same helpers: the application context, looper idling, hosting a fragment in an activity, walking the view tree for texts, and polling until a condition holds. These copies have drifted. Some use different timeouts, and some collect the texts of views a user cannot see. The weather screen test in particular waits only until the visibility reads "km" before it checks the values, so it can race against a stale screen. The tests should share one set of helpers that drive screens the way a person would. Each assertion should wait for the exact values it checks.

The weather fragment test imports `host`, `idle`, `toast` and `waitUntil` from `WeatherTestEnv`. It also defines a private `texts` that recursively collects the text of every TextView under a view. It has no filter, so hidden views and blank labels are included. The home module's `MineFragmentTest` and the shige `ShiCiTest` each carry their own versions of the same things: `app`, `idle`, `host`, `views`, `shown`, `settle`. The versions differ. `settle` idles 10 ms and sleeps 5 ms over 300 rounds, and `MineFragmentTest`'s `host` returns a Pair. Every copy behaves a little differently, which makes failures harder to compare across modules.

I want one shared helper file in `com.lansadex.app`. It would hold `app`, `idle(ms)` advancing the main looper by a duration, `waitFor(what, cond)` that polls up to 400 times with a 20 ms idle and a 20 ms sleep and then fails with "timed out waiting for $what", and `views`. It would also hold `visibleTexts`, which keeps only TextViews that are shown and have non-blank text, in layout order. Finally it would hold `host(fragment)` returning the ActivityController, plus `started`, `open` and `toast`. In this file I switch the imports to those helpers and drop `clickRow`'s siblings from `WeatherTestEnv`. I keep `clickRow` and `weather` imported from there. Whether `WeatherTestEnv` still needs its own `host`/`idle`/`toast`/`waitUntil` for other tests is something I still have to check before pruning it.

The real bug here is in `assertShows`. It waits until `tvNjd` ends with "km", the row count is 7 and the banner has 24 pages, and only then reads `weather(city)`. When the test switches cities, the previous city's values already satisfy that wait. The assertions can then run against the old screen. I move `weather(city)` before the wait and require `tvNjd` to equal exactly `"${w.vis}km"` and `tvSd` to equal `"${w.humidity}%"`. That way the wait only passes once this city's data is bound. I considered adding a city check on `tvLocation` instead. But the location label might update before the data arrives, so matching the fetched values is the tighter condition.

Swapping `texts` for `visibleTexts` changes what the banner and hot-city assertions see. The banner probably keeps offscreen pages attached for looping. Restricting to shown views means the `\d\d:00` and temperature matches come from what a user would actually see. The `"北京"` first-entry check likewise refers to the first visible non-blank label in the hot-city list. Blank labels disappearing could shift indices, which I need to keep in mind for the `[0]` lookup. The cached-hour check for "07:00" and "99" relies on that page being shown, and `waitFor` gives it time.

I also fold the two panel tests into one, `blankRefused_typedCityLoads_hotCityLoads`. It opens with no city, refuses blank input with "请输入城市名称", loads 上海 by typing, and reopens the panel with the change-city button. Then it waits for hot cities, checks that 北京 comes first, taps it and asserts 北京 loads. The second load is exactly the stale-screen case the tighter `assertShows` wait now guards. In `locationButtonLoadsNearestCity` the local `app` goes away in favour of the shared one. `shadowOf(app)` still resolves because `app` is typed as Application.

The tests should pin down the following. A city's visibility and humidity match its own fetched weather before anything else is asserted. Seven day rows with today selected and 24 banner pages appear. The unknown city shows "加载失败，请在温度界面选择城市" and clears `location`. Cached day and hour data show only for their city. Timeouts should name what was awaited, so a hang points at the step.